Each scan screen (zip, video, photo, audio, document) is bound to its own view model subclass and calls differently named base hooks. Every screen should run on the one shared scan view model against the base activity's current contract, so scan behaviour stays consistent and per-type view models stop drifting apart.

ScanZipActivity gets its view model with viewModels<ZipScanViewModel>(). The select-all checkbox click listener passes the box's isChecked state to onSelectionChanged. The sibling screens follow the same pattern: video, photo, audio and document each bind their own view model subclass. I want the zip screen to get BaseScanViewModel directly, like the others, and to route select-all through toggleSelectAll. The value passed still comes from isChecked inside the listener, so it reflects the state after the click.

Audio and document also move to the renamed hooks in BaseScanActivity: initViews, getAnalyticsName, getAdContainer, getScanConfig and getEmptyStateView. I still need to check that nothing else refers to ZipScanViewModel. I also need to confirm that any zip-specific logic it held is now handled by the scan config instead.

A test should check two things. First, that the zip screen scans with the shared view model. Second, that select-all checks and unchecks every result according to the box's new state.